Our two-argument lambdas, composable bodies and suspend blocks implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Because of that, they cannot be passed directly where a Kotlin function type is expected. They should be ordinary Kotlin two-argument functions, so that Compose and coroutine call sites accept them without adapters.

Right now ComposeLambda3 declares itself a TwoArgFunction, and its content branch casts state.value to TwoArgFunction before calling invoke(composer, 0). The same local interface is used across many classes: composable lambdas in Kotlin and Java, SuspendBlock subclasses such as ListRefreshTask and ContactsQueryJob, and StateLambda. Any Compose or coroutine API that expects a real Kotlin function value would reject these objects, or the cast would fail, unless the interface is the standard one. I plan to switch every one of them to Function2. Kotlin classes get Function2<Any?, Any?, Any?>, and Java classes get the raw kotlin.jvm.functions.Function2 with an import. Keeping the local interface and writing wrappers would only add a layer at every call site.

The casts have to change together with the declarations. That covers the state.value cast in ComposeLambda3, the effect cast in ActionContentLambda, and the arg1 casts in StateLambda. If any one is missed, it throws ClassCastException at runtime. The invoke signatures already take two Any? arguments and return Any?, so the bodies stay as they are. A test should make sure a composable stored in state still renders through the cast, and that a suspend block can be launched as a standard function.